EbPtypeBean is a plain Serializable holder with only id and title. The shared response handling cannot turn server JSON into it. Other data beans in the app need the same fix. It should be parsed from a single object and from a list. An empty reply should come back as nothing instead of failing.

Right now EbPtypeBean only declares id and title with getters, so it does not take part in the common bean contract. As I read the shared data layer, it expects beans to extend BaseBean and supply a parser method. The same gap exists across many beans, including ForumBean, FarmMarketBean, CouponsListBean, NewsBean and AddressBean, so they all need the same treatment. Keeping one identical shape in each makes them predictable.

I'll make EbPtypeBean extend BaseBean and override parser(T data). It takes data.toString() and returns null for null input, an empty string or "[]". If the text starts with "[", it uses GsonUtil.toBean with a TypeToken of List<EbPtypeBean>. Otherwise it builds a single EbPtypeBean. A test should cover all three empty cases, a JSON array giving a list with id and title filled, and a single object. Leading whitespace before "[" will probably be taken as an object, which is worth checking.